The ongoing notification never appears while the app's Scene instance exists, which is the normal running case, so users see no ongoing notification at all. It should be suppressed only when the app's resources failed to load. Otherwise it should build and post as usual.

Right now start() sets started and then returns null whenever Scene.instance is non-null. buildNotification() does the same, returning null without posting. A live Scene is the ordinary state of a running app, so the guard blocks the notification exactly when it should show. What the guard really wants to detect is a failed resource load, and Scene.loadError records that. So I'm switching both checks to Scene.loadError != null. I'm not dropping the guard, because building from unloaded resources would probably fail. The fragment that creates the TV window has the same misplaced Scene.instance check, so it gets the same switch to the load-error condition.

One edge case stays as it is: started is set before the check. If start() runs while loadError is set, it and every later call build nothing, even if loading later succeeds. The javadoc should say so. A test should show that with loadError null and a Scene present, start() returns a notification. With loadError set, start() and buildNotification() return null, and a repeated start() call stays null.